In song search results, each row can toggle the song in the collection, and tapping the row opens the player. A user who wants the song's details page has no way to reach it from the search results. Tapping a result's picture should open the song details screen for that song, with its name, singer, info, picture and collection state.

In SongSearchActivity the adapter's convert step sets the title and author text and gives submitTv a listener that toggles the collection through c=1053. The row click opens SongPlayActivity. The picture view `img` already sits in the row but does nothing when tapped. I'll give `img` its own click listener, so the row tap stays with the player. The listener builds a Bundle holding songId, songName, songInfo, imgUrl (from getPic_small), singerName and the collection flag. It then starts SongDetailsActivity with goForResult and request code 0x30.

I also set `choose = item` there, the same way the collect path tracks the selected song. That way a result coming back from the details screen can be matched to the right row. The result should probably update that row's collection state, so onActivityResult still needs a look to confirm it handles 0x30. The key names must match what SongDetailsActivity reads. A test should tap a result's picture, check that SongDetailsActivity starts with those extras, and check that returnResult carries any collection change back.